The Painter method that sets the current drawing colour is called setBackground. It does not touch any background. It sets the 0xRRGGBB colour that later text, line and fill calls use. Callers such as DrawUtil and TextPager read as if they set a background, which misleads anyone reading or writing drawing code. The method should be renamed so its name says what it does.

In SpriteRenderer, setBackground only stores its int in the color field. drawText unpacks that field into an opaque batch colour and restores the batch's previous colour afterwards. The rectangle fill tints the sprite with it at alpha 1. Nothing there treats it as a background. The abstract declaration in Painter has the same name, so every caller inherits the misleading wording. That includes MapRenderer clearing its back buffer, TextPager applying palette colours, ConfirmDialog setting its yellow message text, and the DrawUtil helpers. Notably, DrawUtil.setColor is a wrapper that calls setBackground.

I rename the method to setColor directly rather than adding an alias. An alias would keep two names for one behaviour. The rename has to go through the abstract method in Painter, the override in SpriteRenderer, and every call site in the same change, or the build breaks. Any other Painter subclasses still need checking. The comments in drawText and the rectangle fill that mention setBackground need updating too. Behaviour must not change. A test can set a colour and check that drawText and the fill still use the same RGB channels, with the batch colour restored after text.